The update check never consults Firebase Remote Config. The component that should supply the Remote Config source to the update monitor hands it an unrelated object, so the "latest_version" payload is never read. Separately, an update the user dismissed comes back at the next check instead of staying deferred until its deadline. Updates should come from Remote Config, and deferrals should be respected.

In ComponentProvider, case 18 builds a TabState inside a try/catch that turns any failure into null. Case 19 casts the indexer value to TabState and passes it as the third argument of UpdateMonitor. That parameter is typed FirebaseRemoteConfigSource?, so the wiring does not match what the monitor expects, and the Remote Config path never gets a real source. I will have case 18 construct FirebaseRemoteConfigSource and case 19 cast to that type. I keep the existing try/catch-to-null shape rather than letting construction fail. UpdateMonitor already accepts a null source, and with `rcResult ?: checker.check()` it probably falls back to UpdateChecker when no source or result is present. The comments in both cases need to name the Remote Config source instead of TabState. The source's FirebaseRemoteConfig is built lazily, so a Firebase problem may only show up later, at fetch time, rather than inside this try. I also import UpdateState.AvailableSoft and DeferredUpdate here, probably for code elsewhere in this file that still needs a look.

Other files have to change with this. The result type is now UpdateResult, and the monitor's `when` must follow that rename. publishCachedState must also honour the stored deadline: when the deferred version code equals the cached remote one and now is before deferredUntil, it should publish DeferredUpdate instead of offering the update again. Tests should pin three things. Case 18 yields a FirebaseRemoteConfigSource, or null on failure. Case 19 builds a monitor from it. A dismissed version stays deferred until its deadline passes.